The quiet-hours check in SoundVibratePlayer reads the current time through Clock.Dispatcher. Time lookup is moving to a shared timekeeping dispatcher, so this call site needs to follow it. Otherwise the player stops compiling or reads time from a different source than the rest of the app.

Inside the reflective block, SoundVibratePlayer gets "now" by calling Clock.Dispatcher.dispatch with an empty argument array, the selector pair -1234274834 / 1234274835 and the truncated current millis. It then casts the result to Long. That value feeds the quiet-settings check that follows, which uses settingsDao from AppDatabase. Time dispatch is being consolidated into TimeKeeper in the timekeeping package, so I am pointing this call at TimeKeeper.dispatch and importing it. I keep the same arguments and the same Long unboxing. I am not rewriting the logic to call System.currentTimeMillis directly, because the other dispatchers in this file go through the same dispatch convention and I want this call to match them.

The activity now holds a SoundVibratePlayer where it used to hold an AlertPreview, and it calls acquireWakeLock and vibrate on it. Those entry points still need a look to confirm their signatures. I also need to check that TimeKeeper maps that selector pair to the current-time operation. A test should pin down that quiet-hours evaluation still receives a sensible current timestamp.